The federated result set cursor has three lifecycle and array-filling problems. When the bulk fetch by name is called with a count of zero, it throws usage error 303 if the caller's array is exactly as long as the number of values left, so the array needs a spare slot. A cursor that is closed and then reopened does not read its backend cursors again from the first one. Destroying a cursor that has already been closed leaves its backend cursors undestroyed. We want exact-size arrays to work, reopen to start from the first backend, and destroy to always clean up the backends.

In the zero-count branch of the bulk fetch, the loop checks `sizeArray <= i` before every call to `fetchNextByName`, and that includes the pass that only finds the end. With four values left and an array of length four, the fifth pass throws 303 after all four are stored, so it never gets to return. I'll fetch first and test the bound only when `isEnd()` is false. An exact fit then returns normally. 303 still fires when a fifth real value turns up with no slot left. Values already written and rows already consumed stay as they were. The sibling cursor classes have the same pattern and get the same reordering, so they agree.

`close()` resets `_opened`, `_position`, `_end`, `_ddo` and `_valid`, and calls `closeRSCursor()`. It leaves `_rsCursorIndex`, `_rsCursor` and `_lastRSCursors` wherever the last read stopped, so a reopen carries on from a later backend, or from none. After `closeRSCursor()` I'll set `_lastRSCursors` to false and point the index at 1 when the list has elements, otherwise 0. `_rsCursor` becomes `elementAt(1)` or null to match, since the list is indexed from 1 here. I still need to check whether `_moreRSCursors` also has to be reset for open() to behave, because my change doesn't touch it.

In `destroy()`, the loop over `_rsCursorList` sits inside `if (_opened == true)`, so a cursor that was closed first never destroys its backends. I'll close the `if` right after the state resets, so the loop always runs, and leave the loop body alone. One behaviour carries over: an exception from one backend still stops the loop and skips `addRemoveCursor`.

Tests should cover three things. An exact-length array with count zero returns false and is fully filled, while an array one short throws 303. Close followed by open re-reads from the first backend. Destroy after close calls destroy on every backend.